In the roaming tips list, a row whose tip has no logo URL can show the icon left over from whatever recycled row it came from, or get overwritten by a load still in flight. Rows without a logo should always show the default roaming icon.

Today the adapter binds each row in onBindViewHolder and starts a Picasso load into holder.icon only when tip.logoUrl is non-empty. The placeholder and error drawables, both ic_roaming_setting, apply only once a load starts. When logoUrl is empty nothing touches the icon. Because the RecyclerView recycles holders, a view that last showed another tip's logo keeps it. Worse, a request started for the earlier binding may still be pending and land after the rebind. That puts the wrong logo on a tip that has none.

The fix belongs in the empty branch. I cancel any Picasso request targeting holder.icon, then set ic_roaming_setting directly. The order matters: cancelling first keeps a late completion from replacing the default. Setting the resource alone would not stop that. Routing the empty URL through Picasso with a null path might also work, but an explicit cancel plus a direct image is clearer. The stale comment saying the icon is left as it is needs rewriting to match.

A test should bind a row with a logo, then rebind the same holder with an empty-logo tip. It should confirm the icon shows the default drawable and stays that way after the first load would have finished.